When a part of a template is moved in the template builder, the template gets re-centred on the wrong point. The centre is taken as a plain average of the sub-particle positions. The sum of mass times position is divided by the number of parts rather than by their total mass. Any template whose parts have masses other than one ends up wrongly placed. The template should be centred on the mass-weighted centre of its parts, and the GUI drag behaviour should reflect that.

Today `recalculateCentreOfMass` in `SimObjectTemplate` sums each particle's mass times its position, then divides by the number of sub-particles. The code comment admits it assumes the total mass equals the particle count. That holds only when every mass is 1. With real masses around 1e-25 the offset comes out as a tiny fraction of the true centre, so re-centring after a move barely shifts anything. I'll keep a running total of the masses and divide by that instead. The guard also changes: no sub-particles, or total mass not above zero, leaves the offset at zero, which avoids dividing by zero for massless templates. The doc comment needs to say mass-weighted average.

Tests need updating. A model test should place a light and a heavy part with masses in a 1:3 ratio, move the heavy one 4e-9 along x, and check the light part ends at -3e-9 and the heavy one at 1e-9. The existing GUI drag test uses a single ball, so re-centring would just snap it back and hide the drag. I'll add a second ball of the same template at -3e-9 on the GUI thread, drag the first 40 pixels, and expect it to show +20 and the other −20 around their shared centre, with a 2-pixel tolerance.